The test suites check toast messages through the `Mine` helper, even though every other user-interface step (taps, screen transitions, reading text) goes through `Drive`. Toast checks should sit with the other driving helpers and be called the same way in every test class, including the address tests. This keeps the helpers consistent and easier to maintain.

Right now the address test fills the create form, taps save, and then asserts the validation toast "请输入电话" through Mine.toast. It does the same for "添加成功" after a successful save and for "修改成功" after editing. Every tap around those checks already goes through Drive. Mine is otherwise used for app-specific lookups such as row, region and dialog. A toast check is a generic UI assertion, so it belongs with Drive. I'm moving it there instead of leaving a wrapper in Mine, because a wrapper would keep two ways of doing the same check.

This is one shared helper, so every caller has to switch at the same time. That covers the Income helper and the mine, wallet and account test classes, plus any others that call it. Whether Mine.toast is then deleted or kept still needs a look across the project. The expected message texts stay exactly as they are. The existing tests pin down the behaviour: each call must still fail when the expected toast text does not appear after the triggering tap.